The flag that records whether microphone permission was granted is called `deleteMode`, which is misleading. The mic button's voice-input check reads it, so anyone maintaining voice input has trouble seeing what it means. It should be renamed to say what it tracks, with no change in behaviour.

Right now the Permisson activity sets `PopupFlags.deleteMode` to true in two places. One is in onCreate, when RECORD_AUDIO is already granted. The other is in onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. In both cases it then finishes. The mic click handler in SoftKeyboard_st only starts speech recognition when this flag is set. The flag has nothing to do with deleting, so the name misleads. I'm renaming the field in PopupFlags to `micPermissionGranted` instead of adding a second flag next to it, because a second flag would leave two sources of truth. `cancelMode` stays as it is.

Every reader and writer has to move to the new name: this activity, the mic handler in SoftKeyboard_st, and the voice tests that reset and assert the flag. Other references to the old name probably need a search. I'm also giving several SoftKeyboard_st helpers clearer names in the same pass. The existing tests should still pin down two cases. A granted result sets the flag and finishes the activity. A denied result leaves it false.